Every screen that talks to the server builds and tears down its own Volley request queue with the same hand-written boilerplate: a lazily created field, a private getter, and an onDestroy override that stops it. The copies have drifted. Some build the queue from the activity, others from the application context, and some stop it before the superclass call while others stop it after. I want one shared way for a screen to get a request queue that is reused for the life of that screen and shut down when the screen is destroyed, so activities stop repeating and diverging on this.

Right now AppoinmentList keeps a private volleyQueue field. Its getRequestQueue creates the queue on first use with Volley.newRequestQueue(this), and its onDestroy calls super.onDestroy() and then stops the queue if one exists. Five request methods call that getter. AddProduct, AddCustomerNew, OutstandingListAll and Salespad_navigation each carry their own version of the same pattern. AddProduct, AddCustomerNew and Salespad_navigation build from getApplicationContext(), OutstandingListAll from this, and the order of stop and super differs. The logic itself is fine. The problem is that it is copied everywhere, which is how these small inconsistencies crept in.

I could move the getter into BaseActivity. That fails on the class hierarchy. AppoinmentList and OutstandingListAll extend AppCompatActivity directly, and Salespad_navigation extends Salespad, so a base-class method would miss several screens or force me to re-parent them. An app-wide singleton queue is also wrong, because it would drop the current behaviour of stopping the queue when the screen goes away. So I'm adding a small static helper, ScreenRequestQueue.of(activity), that hands back one queue per activity. It should probably watch the activity's lifecycle and stop the queue on destroy. Each call site then becomes a one-liner, and each activity can delete its field, getter, onDestroy override and the Volley import. Where that onDestroy did nothing but stop the queue, removing it loses nothing.

The edge cases are about identity and timing. Repeated calls from the same activity must return the same queue, as the lazy field does today, or each request would spin up its own dispatcher threads. Two different activities must not share a queue. After destroy, the helper has to drop its reference so a dead activity isn't kept alive. A call that arrives after destroy should not bring back a stopped queue. I still need to decide which context the queue itself is built from, and check how the helper learns about destroy for activities not derived from AppCompatActivity. The call sites that set the retry policy after add keep that ordering untouched. The other screens not covered here probably need the same conversion, and a search for Volley.newRequestQueue will find them.

A test should pin down four things. Two calls with one activity yield the same instance. Two activities yield different instances. Destroying the activity stops its queue and releases it. A request added through the helper still reaches its listener while the screen is alive.